When only AdSlotLimits is enabled and ExpressConfig is not, the GDT SDK is still initialized with ExpressConfig's app key, which is probably empty or wrong in that setup. GDT should instead start with the key configured for AdSlotLimits, so ads work when AdSlotLimits is the only GDT-backed provider.

Right now initGdt always passes ExpressConfig.appKey to GDTADManager.getInstance().initWith. According to the doc comment on initAdSdks, initGdt runs when either ExpressConfig or AdSlotLimits is enabled. So a deployment that enables only AdSlotLimits gets GDT initialized with a key that belongs to a provider it has turned off. The fix is to choose the key by which provider is enabled: use ExpressConfig.appKey when ExpressConfig.enabled is true, and AdSlotLimits.appKey otherwise. This keeps the current behaviour whenever ExpressConfig is on, including when both are on, since GDT is initialized only once and has to pick one key. I choose the key inside initGdt rather than passing it in, which keeps the call sites in initAdSdks as they are.

The doc comment also needs to describe the new fallback. A test should check three cases: only ExpressConfig enabled, only AdSlotLimits enabled, and both enabled. In the last case the ExpressConfig key should win.